The view models that build screens call the localisation service through Java-style getters, such as getTaxesExclusive(), getFormEnterPlaceholder() and getFormMandatoryTitle(). Every one of these calls has to move to Kotlin property access, which means taxesExclusive, formEnterPlaceholder and so on. The aim is for callers to read the localised strings the same idiomatic way everywhere. This covers the add-tax screen, the statement descriptor, create tag, change PIN, create subscription and the other screens that read these strings. No label, hint, title or dropdown option should change in what it shows.

AddTaxViewModel reads every user-facing string from localisationService through getter calls. It picks the initial taxTypeLabel from getTaxesExclusive() or getTaxesInclusive() depending on merchantServices.isUsMerchant(). It seeds taxTitle with getNewTaxOptions(), and in edit mode it swaps that title for getUpdateTaxTitle(). The row builder pulls the rest of its text through getters: the VAT info text, the name and percentage titles with appendAsterisk(), the shared enter placeholder, the tax type title, the dropdown labels and the mandatory header.

The other view models follow the same pattern, so the work is to move every caller to property access. That is only possible if the localisation service exposes these strings as Kotlin properties, and I should confirm that it does. If it is a Java class with getX() methods, Kotlin already allows property syntax, so the callers can switch freely. If it is a Kotlin type, the getters probably become val properties, and then all callers must move in the same change or the build breaks. I also need to confirm whether any of these getters do work on each call, such as a lookup that depends on the current locale. Property access keeps the per-read evaluation only if the property has a custom getter. If the service turns any of them into eagerly initialised vals, the screens would stop seeing updated strings.

A few spots need care in AddTaxViewModel. taxTypeLabel is reassigned when the user picks "Exclusive" or some other option, and again when an existing tax is loaded, where it depends on taxToUpdate.inclusive. These branches keep their logic exactly as they are; only the way the string is read changes. The order of the dropdown list still depends on isUsMerchant(): exclusive comes first for US merchants and inclusive first otherwise. The option tags stay "Exclusive" and "Inclusive", so event.optionTag matching is unaffected. The appendAsterisk() calls now chain on the property value instead of on a call result, which behaves the same way.

I am keeping this mechanical rather than taking the chance to restructure, for example by caching strings in the view model or grouping them into a form-strings object. A pure rename keeps behaviour identical and keeps the review easy across many files. Caching would also change when strings are read, which matters if the locale can change while the app runs.

The other screens get the same treatment. StatementDescViewModel, CreateTagViewModel, ChangePinViewModel and CreateSubViewModel all use formEnterPlaceholder and, where they have it, formMandatoryTitle. Each also has its own strings, such as tagsCreateTitle, setupPinTitle, subFrequencyWeekly and ctaOK. After that I will search the whole project for any remaining localisationService.getX() calls, including in tests and mocks. Test doubles that stub getX() methods probably need updating to stub the properties instead, since mocking frameworks address the getter differently depending on how the member is declared.

For verification, existing view model tests should still pass without changing any expected strings. In AddTaxViewModel, a focused test should confirm the following. The default taxTypeLabel is the exclusive string for US merchants and the inclusive string otherwise. Choosing an option updates the label to match the selection. Loading a bundle with TAX_INFORMATION sets isEditMode and the update title and picks the label from the inclusive flag. The dropdown order flips with merchant region. The mandatory header and the asterisked titles appear with the expected text.